The order confirmation screen still reports purchases and loads its images through helpers whose names are unclear and say nothing about what they do, such as single-letter setters and calls like `h.a.a.a.o.c.e(...)`. Other purchase paths in the app already report conversions through the readable analytics API. This screen should report purchases the same way, with the same event type and fields, and load its images through the shared image loader. The purchase data sent and the images shown must not change. The goal is readable code and one consistent way of reporting purchases across the app.

Today the purchase report at the end of the order confirmation flow builds its request with an `f_2` object. It calls `d`, `e`, `f`, `b` and `g` on it, then `a()` to produce a `b` request, and passes that to `AnalyticsTracker.logCommerceEvent` together with `new g_2(e_2.PURCHASE)`. Reading the arguments, the calls carry, in order, the comma-joined SKU ids from `skuidStringBuilder`, the `quantity`, the total amount as a string, `CurrencyType.USD`, and the order id as a string. Nothing in the names tells a reader that. The banner in the header and the icons in the membership dialog are loaded through `h.a.a.a.o.c.e(...).F()` and `h.a.a.a.o.c.i(...)`, which are just as unclear.

The purchase tracker used elsewhere already builds a `ConversionEvent` with `ConversionEventBuilder`, chaining `setItemIds`-style setters, `setCurrency`, `setTransactionId` and `build()`. It is moving to `AnalyticsTracker.trackConversionEvent(new SAAKRegistrationConfiguration(SAAKConversionEvent.PURCHASE), event)`, and the sign-in screen imports the same configuration types. I want this screen on that exact path rather than keeping a second, unclear commerce call. Two ways of reporting a purchase invite the two to drift apart. So I map each old setter to its named counterpart: item ids, number of items, price, currency and transaction id. I keep the values identical, including `String.valueOf` on `totalAmount` and `orderId`. The trailing-comma trimming on the SKU builder stays as it is.

For images, I switch to `lib.base.common.core.image.ImageLoader`, which other screens already import. The banner uses `request(...)` with the default options and the same `CommonUtils.dp2px(360)` width, followed by `start()`. The dialog icon uses `display(...)`. I write the loader and the `ImageOptions` class with full package names instead of adding imports. The options class sits under `common.lib.base.core.image`, a different package ordering from the loader, so I still need to confirm both resolve. I also need to confirm that `DEFAULT` matches what `h.a.a.a.o.b.l` did, because a different placeholder or scaling would be a visible change.

The banner guard stays unchanged. It checks `recommend_info` for null and the banner string for emptiness, and hides `rl_commend_banner` otherwise. The minutes-left text is set only inside that branch. Because the chain now ends in `start()` instead of `F()`, I want to check that `request` returns a builder that does nothing until started. Otherwise the banner could load twice or not at all. On the analytics side, `setNumberItems` has to accept the same type as `quantity`, and `trackConversionEvent` must be available on `AnalyticsTracker`. The shared tracker file suggests both are, but I'll verify before building. The old `d.f.a` imports go away once nothing references them.

A test should capture the event handed to `trackConversionEvent` after a confirmed order. It should check the purchase type, the joined SKU ids without a trailing comma, the quantity, the total as a string, USD as the currency and the order id as the transaction id. It should also check that the header banner loads at the 360dp width when a banner URL exists. When `recommend_info` is null or its banner is empty, the banner row should be hidden. Finally, each membership dialog row should still get its icon.